When a game's download is built but never run, because it is paused or cancelled and later rebuilt, its shared brand package is recorded as up to date. The next download skips it, so the game installs without it. That file should be fetched until it has actually downloaded.

In DownloadItemProvider, when a file's remote date is newer than the local record, the file is queued. For updatable files, gameDownloadInfo.setLastUpdateDate is called on the spot, while the list is still being built. So building an item is enough to mark the file current. If that item is paused, cancelled or never started, any later build sees the stored date as not older than the remote one and leaves the file out. Files a game version shares, such as the brand package, then never arrive.

My fix is to defer the write. Each DownloadFile gets an optional callback that stores the date. GameDownloadHelper calls it for every downloaded file once the item reaches Downloaded, before cleanUpDownloadInfo runs. Writing the date per file as each finishes would still mark it current inside an item that fails later. Waiting for the whole item avoids that.

A test should build a download without running it, then download the game. It should assert that brand.json ends up unpacked.